Several Robolectric test classes each carry their own private helper for reaching a RecyclerView row and tapping it. The copies have drifted apart: some scroll to the position first and some don't, some idle the main looper fully and one idles it only briefly. A few tests also do the idle-and-find-view-holder dance inline. I'd like one consistent, shared way for all these tests to get a row's item view. Then the copies can't diverge further, and a row that is off-screen or not yet laid out behaves the same everywhere.

In HistoryTest, tapItem idles the main looper, looks up findViewHolderForAdapterPosition(position).itemView and taps it. It does not scroll first. The swipe-delete test repeats the same idle-and-lookup inline to find the swipe_right menu. IdPhotoTest has an identical tapItem. IdCameraTest's version also calls scrollToPosition. HomeTest has its own row(list, position, id) that scrolls, idles, and returns either the row or a child when the id is nonzero. It also idles only 20 ms before tapping in its photo picker. These helpers differ in small ways, so a test can pass in one class and fail in another for reasons that have nothing to do with the app.

I'll make every test use a single row(list, position) that returns the item view, presumably defined on the shared AppTest base. Callers then tap it directly or call findViewById on it themselves. I prefer this to keeping a tap-only helper, because some callers need a child view inside the row, like swipe_right or tv_down. It is also simpler than HomeTest's id-or-zero parameter. I expect the shared version to scroll and then idle, as HomeTest's row does, so rows further down a list are bound before lookup. Whether it really does that needs a look in AppTest when I write it.

Call sites in HistoryTest change in openCertificate, the colour-detail tap, the swipe delete and the image-history tap. Other files follow the same pattern, and HomeTest and IdCameraTest lose their now-unused RecyclerView import. HistoryTest's imports also need checking. The tests should still assert the same outcomes: the started intents, the item counts after deletion, and the chosen record reaching DownloadImageActivity. Those passing through the shared lookup is the real check.